On the add-address screen, if the community lookup for an area fails, for example because the network is down, the loading dialog stays on screen forever and blocks the page. A failed lookup should close that dialog, just as a successful one does.

Today getCommunityByArea calls showDialog and then unlockGet on "Client/Community/getCommunityByArea". Only the callback's onSuccess hides the dialog, which it does before calling fillCommunityData. The existing comment says the dialog is only hidden on success. A network failure never reaches onSuccess; it only goes through onError. So the dialog never closes and the user is stuck behind it.

I'll override onError in the same callback. It calls super.onError first, so the base handling still runs; that is probably the place that shows the error toast. Then it calls mView?.hideDialog(). I'll also update the comment to say that a network failure reaches onError only. A test should select an area, stop the server, tap the community field, wait for the "网络异常" toast, and assert that the latest dialog is no longer showing. The building and unit lookups probably have the same gap and are worth a look.